The single-method callback interface in Z0 names its method `apply_2`. The odd suffix gives no hint of what the method does, and every implementer and caller has to repeat it, including the JSON-style value encoder, the SQLite helper's cursor runner, the dropped-events cursor reader, CallbackAdapter and its test. The method should be renamed to plain `apply` across the project. While CallbackAdapter is being touched, a few local variables whose names say something false should be renamed too: the event-purge cutoff, the image-info holder, the location-services result and the zoom camera. Behaviour must stay exactly as it is.

The interface `Z0.c_2` declares one method, `Object apply_2(Object value)`. CallbackAdapter implements it. So does the class `c_2` that walks a cursor into a map of dropped counts. The helper `j(Cursor, Z0.c_2)` in `i_2` calls it inside a try/finally that closes the cursor, and the encoder `e` calls it through its `X`, `Y` and `Z` lookups. The `_2` suffix is unclear and carries no meaning. Renaming it to `apply` is the natural choice, since this is a plain function-shaped interface. Renaming the interface itself or swapping it for a standard functional type would reach well beyond this, so I keep the type and change only the method name.

This is a signature change, so every implementer and call site has to move together or the build breaks. That covers the interface declaration, the `@Override` in CallbackAdapter and in `c_2`, the call in `i_2.j`, and the three calls in `e.a`-style encoding. It also covers MediaTest, which calls `apply_2` directly. Other implementers or callers may exist that I haven't checked yet, so a full-project search for `apply_2` still needs a look before this is done. The compiler will catch anything missed, because `@Override` fails on a stale name and calls to it stop resolving.

In CallbackAdapter several local names say something false. In the cleanup branch the value `Y.f() - h0.d` is called `now`, but the comment explains it is a cutoff: with 10,000 and 3,000 it is 7,000, and rows with `timestamp_ms < ?` get counted. So `cutoff` is the honest name. In the image branch, `imageProxy.i0` is stored as `proxy` even though the real proxy is `imageProxy`. The field's `e()` feeds the rotation argument to `InputImage.fromBitmap` and to `self.g.g`, so I call it `imageInfo`. In the location-settings callback, `gpsReady || networkReady` is named `hasLocationPermission`, but it is computed from `settingsStates` and is about whether location services are enabled, not permission. I rename it `locationServicesEnabled`. In `setZoom`, `heyCamera` becomes `camera`. None of these renames touch any expression, bound or query string. The strict less-than comparison, the null checks on `settingsStates`, and the `checkNotNull` on `handler.o0` all stay as they are.

For edge cases, the behaviour of `apply` in CallbackAdapter must be unchanged. It casts `target` to `m_2` and `object` to `t_2`, and the comment notes that a null target throws NullPointerException through `getClass()` while the params come back unchanged. Nothing in the body moves.

The existing test, `trackSelectionParametersComeBackUnchanged`, should pin this down once updated to call `apply`. It asserts that the same `t_2` instance comes back for a non-null `m_2` target, and that a null target throws NullPointerException. If that test and a clean build both pass, the rename is mechanically complete. The local renames are checked by reading, since they cannot change any output.